The next-train light rail detail tab fragment still calls the old header check on LSNextTrainLRStationDetailPage.Item. That check is renamed as part of a wider API update, so the fragment no longer compiles. Platform index publishing on the first tab has to keep working against the current Item API.

publishPlatformIndexes walks itemList. For each entry it casts to LSNextTrainLRStationDetailPage.Item and builds a HashMap from the platform's platform_id to the list position. It only does this when the item is not a header row, has a non-null getPlatform(), and tab is 0. The condition still calls isHeader(), but the Item accessor now goes by isHeaderless(). The same kind of renaming is happening across the project: loadAdZone becomes loadBanner, and UpdateStatus moves to AppConstants. So this call site has to follow.

The smallest fix is to swap in isHeaderless() and leave the rest of the condition alone, including the negation, the null check and the tab check. Before I rely on that, I need to confirm that isHeaderless() answers the same question isHeader() did. If it is the inverse, the negation would flip which rows get indexed. Any other callers of the old name also need updating. A test should check two things on tab 0: header rows and rows with a null platform get no mapping, and platform rows map their platform_id to the right index.